Two Robolectric tests, RequestHistoryTest and DocumentRequeastHistorySingleTest, each copy the same long sequence for driving the EditDocumentRequest screen. Both wait for the reasons list, pick the third reason, type a comment, submit, wait for the result dialog and read its text. Any change to that screen now has to be made in both places, and the copies can drift apart. I want each test to state this step in one short line while keeping the same assertions.

Both tests run the same script on an EditDocumentRequest activity. They idle until rl_reasons_list has click listeners and click it. In the dialog that opens, they click row 2 of rc_leave_types through HrFlow.clickRow, set et_comment to "Loan application, second bank", and click rl_submit. Then they idle until the latest dialog's tv_error_text is present and non-empty, and compare that text to "Request has been Submitted to HR". The assertions that follow depend on that exact comment and on the third reason being OTHER, so the input values are part of the contract. HrFlow already gathers shared navigation such as open, clickRow, latestDialog and alertText, so it is the natural place for this sequence.

I'll add a static helper to HrFlow that takes an Activity, does the same steps, and returns the dialog text, with a doc comment stating that it picks the third reason and the fixed comment. Returning the string instead of asserting inside the helper keeps each test's assertEquals visible and leaves the store and request checks in the tests. HrFlow needs an EditText import. Both tests then drop their EditText and TextView imports. The helper has to keep both waits, on the click listener and on non-empty error text, or the tests will become flaky. The tests must still pass unchanged. The stored comments and requestReason checks confirm the helper types and selects exactly what it did before.